The background tasks reach shared state and signal edits through several overlapping entry points: getPrefs, getSettings, markChanged, notifyChanged. Sticker adding should use the single parameter store and the single "document modified" signal, consistent with the other editing tasks, so state and change tracking stay coherent.

AddStickerTask reads selectedPackId, selectedGridRow and selectedGridCol from AppState.getPrefs(). When a pack is chosen, it adds the sticker through LayerOps, pushes a history entry, and calls AppState.markChanged(). Other tasks do the same job through differently named calls. PackGridClickListener, for example, writes the selection through getSettings. If those are not the same store, the sticker task could read stale or default values. I want everything to go through AppState.getParams() and AppState.markModified(), the names the overlay, image-load and save tasks are moving to. That makes the writer and the reader of selectedPackId share one store. An alias that forwards old names to new ones is the obvious alternative, but it would keep the confusion alive.

The -1 check on pack_id and the return values of 1 and 0 stay unchanged. Any remaining callers of getPrefs, getSettings, markChanged or notifyChanged in files I haven't touched still need a sweep. A test should set selectedPackId in params, run the task, and check that a sticker layer is added, a history entry is pushed, and the document is flagged modified. A second test should check that -1 returns 0 and changes nothing.